The session agent hands out its client session id through a method called sendPriority. The name says nothing about what it returns, and callers that tag events with it are misleading. Callers read as if they carry a "priority". It should be renamed to say it returns the client session id, so event-logging code is understandable.

SessionAgent keeps a clientSessionId and exposes it only through sendPriority(), which returns that string unchanged. Every consumer uses it to stamp events with the client session id, and the misleading name has spread. The leaderboard logger calls its SessionAgent field priorityProvider, and its docs speak of "the provider's priority". StatsEventReporter's doc talks about a null sink giving a null priority. NetflixEventManager.onUserStateChange and the Unity bridge's clientSessionId() also call sendPriority(). The class doc lists sendPriority as the client session id accessor. I'll rename the method to getClientSessionId and leave the return value and behaviour alone. I'm not keeping a deprecated alias, since all the callers are internal.

Renaming breaks every call site, so each caller has to change with it. That includes the nullable-agent paths, where a missing agent still gives null. I'll also rename priorityProvider to sessionAgent and fix the wording in the docs. While editing those files, the unclear Log helper names can probably be replaced with descriptive ones too (debug, error, stackTraceOf). I still need to search the project for any remaining sendPriority references. A test should pin down that getClientSessionId returns the agent's id and that reporters log null when given no agent.